Several fragments in the CRM and marketing screens pass raw integer literals where Android resource IDs belong: colors, strings, date-picker styles, layouts, view IDs and drawables. In the deposit application screen, for example, the title, the layout, the blue link color, the date-picker theme and the "upload image" label colors are all hard-coded numbers. Generated resource IDs can shift on any rebuild or resource edit. Hard-coded numbers can then silently point to the wrong color, string or style, or crash at runtime. They also make the code unreadable. Every such literal should refer to its named resource instead.

Right now DepositApplyFragment hands bare integers to resource-consuming APIs. The deposit info row calls setRightColor with 2131099814. Both the payment and return DatePickerDialogs are built with theme 2131951872. The title comes from getString(2131886566). The "上传图片" spannable gets 2131100010 and 2131100008 as its main and replacement colors, and getLayoutId returns 2131558664. Those values are build-specific. Nothing ties them to a resource, so the compiler and lint cannot check them.

The root issue is that these numbers are the output of resource compilation, not stable identifiers. Adding, removing or renaming any resource in the module, or changing build tooling, can renumber them. The fragment would then inflate the wrong layout or style its pickers with an unrelated theme. A missing ID would throw Resources.NotFoundException. The same pattern shows up in RestartBusinessOppoFragment, RegisterClueFragment and AddCustomerFragment, and probably in further fragments. So this is a sweep, not a one-file fix.

The fix is to map each literal to its R constant. Here 2131099814 becomes R.color.text_action_blue and 2131951872 becomes R.style.MyDatePickerDialog. 2131886566 becomes R.string.deposit_apply, and 2131100010 and 2131100008 become R.color.text_main_black and R.color.text_hint_gray. The layout is R.layout.fragment_deposit_apply. The sibling fragments reuse the same numbers for the same colors and picker style, which supports a consistent mapping. I considered wrapping the IDs in local constants, but that keeps the fragility and just hides it. R references are the only form the build keeps in sync. I am not changing behaviour. The paymentDateDialog minimum date, the return dialog having no minimum, and the click listeners all stay as they are.

One edge case matters for the mapping. In RegisterClueFragment the literals sit in a when over view.id, and R.id values are not compile-time constants in library modules. I need to confirm that module is an application module, or the when branches won't compile. In DepositApplyFragment I also need to check what setRightColor and SpTextBuilderAlias.buildColoredText expect. The parameter named backgroundColor in the builder call suggests the names may not match their use. If either treats its argument as a color int rather than a resource ID, passing R.color gives the same value the old literal did. In that case the existing behaviour is what I'm preserving, not fixing. For each mapping I have to verify that the named resource really resolves to the value the literal had in the current build. Otherwise I change appearance while claiming a refactor.

Beyond this file, the other fragments need the same treatment. That covers string titles such as R.string.restart_op, R.string.register_clue and R.string.add_crm, the mipmap icon_market_performance_tips, and the view IDs in the adapter's child-click handler. A project-wide search for ten-digit literals starting 2131 is the practical way to catch the rest.

For tests, the useful checks are instrumentation or Robolectric launches of DepositApplyFragment. They should assert that the title text equals the deposit_apply string and that the layout inflates. Opening both date pickers should work, with the payment picker's minDate not earlier than today. The "上传图片(非必填)" label should carry the expected colors. A lint rule or grep check in CI that fails on raw resource-ID literals would keep them from coming back.